Pages are meant to forward to logout.jsp while terms of use or an NDA are pending, unless the page is the NDA, terms, logout or a frame_pop page. Today that exemption also reacts to parts of the request outside the page's own path, such as the context path or extra path info. Exemption should depend on which page is actually addressed, and every page carrying this check should behave the same way.

Right now each of these JSPs decides whether to exempt a request by running plain indexOf tests against request.getRequestURI(). It looks for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI includes the context path and any trailing path info as well as the page path. A deployment whose context path happens to contain one of those fragments would probably exempt every page. A request like somepage.jsp/logout.jsp would also slip past the forward. What I care about is the page itself, and getServletPath() gives just that portion. So I'll swap the source string and keep the substring tests.

The same block repeats in many JSPs, so I'll change all of them together and update each comment that says "URI" to say "servlet path". Tests should check three things. A real detail_nda.jsp or frame_pop page is still let through. A page under a context path containing "/frame_pop" is still forwarded. A page with "/logout.jsp" only in its path info is forwarded as well.